The SDK helper class compiles with a pile of lint warnings: imports nothing uses, locals that are assigned and never read, a redundant toString on a String, a bare 0 passed as a SharedPreferences mode, a misspelled array name, and throwaway temporaries in the time getters. The noise hides real warnings and makes the class harder to read. I want the class tidied so it compiles cleanly with none of these warnings. Behaviour must not change: the same requests are sent, the same dialogs are shown, and the same return values and preference reads come back.

This class is a grab bag of static helpers, and most of its warnings are dead weight. The LoginType import exists only for a local in loginChannel that is never read. HttpResponse is used only to hold the result of execute in requestData, and that result is then turned into a string nobody reads. isSupportActivateCode fetches getChannelName into a local it never uses. isNetworkAvailable declares a result flag that nothing reassigns, so its final return is always false. getPhoneIp calls toString on the String that getHostAddress already returns.

The fix in each case is to delete the unused thing and not to start using it. In requestData I still call httpClient.execute, because the POST is the point of the method, but I drop the response variable and the string built from it. Logging the response would change behaviour, and that is out of scope. In isNetworkAvailable I return the literal false and drop the flag. The method returns exactly what it returned before. Whether its logic is right is a separate question. One thing I have to check: the getChannelName call I remove from isSupportActivateCode must have no side effect, such as caching or initialising something, that other code relies on. If it does, the call stays. loginChannel keeps its unused platform parameter, because callers across the native bridge probably pass it and changing the signature would break them.

Some changes are only about naming or clarity. The local in requestData named mucsJsonObject becomes requestJson, which says what it is. The misspelled paytType array becomes payTypeNames, which matches what the loop copies into it. The three Asia/Shanghai time getters return t.year, t.month and t.monthDay directly and drop the temporaries. In loadData the bare 0 becomes Context.MODE_PRIVATE, which has the same value, so the same "CTR2" file is opened in the same mode.

The confirm dialog is the one place that needs care. The method copies state into a final tempsta so the anonymous OnClickListener can switch on it. I want to switch on state directly. That compiles only if state is effectively final and the project's Java source level allows capturing effectively final variables. I need to check both: that state is never reassigned in that method, and what source level the build uses. If either fails, the better choice is to mark the parameter final rather than keep the copy.

Nothing else should need to change. Every edit stays inside this class, and no public signature changes. The android.content.Context import must already be present, because isNetworkAvailable uses Context.CONNECTIVITY_SERVICE. I also confirm that HttpClient, HttpPost, StringEntity and BasicHeader are still imported and used, so removing HttpResponse leaves no dangling references.

Tests should fix the behaviour in place rather than the style. isNetworkAvailable returns the same value as before. requestData still issues one POST with a JSON body holding ip and pass. loadData reads the same preference file and builds the same string. The time getters return the Asia/Shanghai year, zero-based month and day of month. Clicking the confirm button dispatches on the state value that was passed in. The class should also compile without the unused-import and unused-variable warnings that started this.